The item binders reach the adapter's item-action callback by different names. This one uses `actionHandler`. Sibling binders call `getActionListener()` or use `actionLauncher`. They all mean the same thing: the callback that shares an item or opens the next screen. Every binder should refer to it by one name, `actionListener`, so the adapter exposes a single consistent field. That makes the click paths easier to follow and keeps future binders from adding yet another alias. Behaviour must not change.

In this binder, two paths go through `getAdapter().actionHandler`. The share click returns early when that handler is null or `photoUrls` is null. Otherwise it calls `actionShare` with the item, the URLs, the view, `position` and `headerPosition`. After that it reports "boss_video_share_three" when the item is non-null. The item click calls `actionStartNextActivity(this.item, currentPosition, currentPosition)` only when the handler exists, and only then builds the `PropertiesSafeWrapper` report.

The only problem is naming. Other binders use `actionHandler`, `actionLauncher`, or the getter `getActionListener()`, so the adapter probably carries aliases or a getter that I want to collapse into a single `actionListener` field. One option is to route everyone through `getActionListener()`. However, the other binders are converging on direct `actionListener` field access, so I match that here. The adapter side, meaning the field declaration and whether the old names or getter remain, still needs a look, because these call sites only compile once `actionListener` is visible to the binders.

The null guards, the argument order and the reporting conditions stay exactly as they are. Only the identifier changes, so behaviour should be identical, including returning silently when there is no listener. A test should pin two things. First, with a listener set, a share click calls `actionShare` with the given position and header position, and an item click calls `actionStartNextActivity` with `currentPosition` twice. Second, with no listener, neither call nor its report happens.